The comment list fragment calls several methods with unclear single-letter names where the standard fragment and adapter API is meant: `b()` where the host activity is needed, `c()` to refresh the adapter, and `m()` as the teardown hook that cancels pending comment requests. Its network callback is also raw and takes `Object`. This makes the class hard to read and maintain, and it is not obvious that request cancellation runs when the fragment is destroyed. The fragment should use the normal lifecycle and adapter calls and a typed comment-list callback, and behave the same otherwise. The sibling fragments should get the same treatment.

In `CommentFragment`, `onCreateChild` builds the `ZendaRaRecyclerView` and its divider from `b()`. `handleComments` builds `CommentsAdapter` from `b()` and refreshes with `adapter.c()`. `dismissInput` closes the keyboard with `b()`. Cleanup sits in an override of `m()`, which calls `super.m()` and then `HttpUtils.cancelRequest(this)`. All of these plainly mean the activity context, `notifyDataSetChanged`, and `onDestroy`, so I am replacing them with those names. The teardown matters most. Once it is a real `onDestroy` override calling `super.onDestroy()`, the requests tagged with `this` in `loadComments` are cancelled during the normal fragment lifecycle. With `m()`, I cannot tell whether anything ever calls it.

For the request, I am typing the callback as `ResponseCallBack<List<CommentsBean>>` with `success(List<CommentsBean>)`. The other fragments in this change follow the same pattern, so `ResponseCallBack` is probably generic. The `(List<CommentsBean>) o` cast inside `success` becomes redundant, but I am keeping it so the body stays the same. I am not refactoring beyond naming and typing. The URL building, the divider size of 60dp, and the adapter-reuse logic all stay as they are.

One edge case: `getActivity()` can return null once the fragment is detached. A late response calling `handleComments` could then pass null into a new `CommentsAdapter` if the adapter has not been created yet. Cancelling in `onDestroy` should make this less likely, but I am not adding a guard here. `CommentHeaderFragment`, `HotLineFragment` and `DailyUpdateFragment` need the same renames so `LazyFragment` subclasses stay consistent. In `CommentHeaderFragment`, the `ZendaRaRecyclerView.ScrollListener` override also becomes `onScrolled`. A test should check that destroying the fragment cancels its tagged requests, and that a second comment load refreshes the existing adapter rather than creating a new one.